The app's account screens (register and forgot-password) have an SMS receiver that is supposed to fill in the verification code from an incoming text. None of our tests exercise it. The test base class can only pull a code out of the gateway's SMS at a fixed position, so tests type the code by hand. We want tests able to deliver the gateway's actual SMS to the device as an incoming message. Then the autofill path can be checked end to end, and register, login and password recovery can be covered.

Right now `smsCode(phone)` walks the backend's `smsOutbox()` from newest to oldest. It finds the last entry addressed to the phone and returns characters 11 to 14 of its body. That hard-codes where the code sits in the message text. It also gives tests no way to reach the whole message, which is what the app's SMS receiver would actually see. I'll split this into two helpers. `sms(phone)` returns the full latest body. `smsCode(phone)` strips non-digits and keeps the first four, which is closer to how a person reads the code and no longer depends on a character offset. That assumes no other digits come before the code in the text, so it probably needs checking against the backend's message template.

For delivery, I'll add `receiveSms(phone)`, which broadcasts `SMS_RECEIVED_ACTION` through `Device.receiveSms` from a fixed sender number. The activity registers its receiver at runtime, probably only after the code request, so broadcasting too early would be silently lost. To avoid that, I first await until the Robolectric application shadow reports a receiver for that intent. If the app never registers one, the test fails with a clear await message rather than an empty field. An AccountTest should assert that the verification-code field equals `smsCode` after `receiveSms`. A separate test should type the code by hand to keep that path covered as well.